On the fill-profile screen after registration, which prefill path runs and whether a locally chosen photo is cached depends on the login kind. The check is done by string identity, not by content. So a login kind read back from storage, or built at runtime, can fail to match "qq", "wechat" or "700Bike". The fields then stay empty or the photo is dropped. It should match on the text itself.

RegisterFillProfileFragment picks how to prefill by testing `AppState.loginKind == "qq"` and `== "wechat"`. `cacheProfile` only keeps `imagePathString` as the photo when `loginKind == "700Bike"`. Those are reference comparisons. They only succeed when loginKind is the same interned instance as the literal. A value loaded from shared preferences or made by concatenation has the same characters but is a different object. In that case neither prefill branch runs and the phone-account photo path is skipped without any sign. I switch each test to `"literal".equals(AppState.loginKind)`. I put the literal first on purpose, so a null loginKind (not set yet) is simply false and does not throw. That is better than calling `loginKind.equals(...)`.

The same `==` pattern sits in NewRegisterFillingFragment's confirm path, so I fix it there too. The login flow should also set `AppState.loginKind = "700Bike"` next to `saveLoginKind`, so the value is there when this screen reads it. Any other `loginKind ==` uses probably need a search. A test should set loginKind to a non-interned copy, such as `new String("wechat")`, and check that the WeChat branch runs. It should also check that a null loginKind leaves the fields empty and does not crash.